Several shared fields carry names that say nothing about what they hold, and this makes the theme editor code hard to follow. Constance.positionOffset is really the selected theme number. Constance.outputName is really the user's chosen music path. The activity's prevOverlayPath holds the full ffmpeg command string, not a path. downloadName holds a downloaded file path. adShown tracks whether the reward was earned. Give them accurate names everywhere they are used, including the tests, and keep behaviour exactly as it is.

Right now VideoEditorActivity branches on Constance.positionOffset to pick the default music track for each theme. WatermarkSaveClickListener branches on it to choose overlay_theme_N.mp4, and SaveVideoRecordListener branches on it to build an ffmpeg command with a colorkey filter, which it stores in activity.prevOverlayPath. None of those names matches the value behind it. positionOffset is a theme number from 1 to 21. prevOverlayPath is a whole "-y -i ... -filter_complex ..." command. outputName holds a music file path that the activity checks before it falls back to the per-theme track. The comments in the listeners already have to explain this mismatch, which is a sign the names should change. I'm renaming to themeNumber, myMusicPath, ffmpegCommand, downloadedPath and rewardEarned. This is a pure rename, with no change to type, default value or assignment.

I could leave the fields alone and just add comments, but every reader would still have to translate the names. A rename keeps the branches and the format strings byte-identical, so the risk is low. The comment in SaveVideoRecordListener that mentions positionOffset and prevOverlayPath also needs the new names. Otherwise it would describe fields that no longer exist, though it still truthfully says that a value outside 1 to 21 leaves the command unchanged. Every reference across the project has to move together, or the build breaks. I still need to check files I haven't opened yet, such as wherever rewardEarned and downloadedPath are set.

In ThemeEditorTest, only the names change. The setup clears Constance.myMusicPath, and the theme helper sets Constance.themeNumber. The colorkey test walks themes 1, 3, 8, 9 and 19 and checks that activity.ffmpegCommand contains the expected "[2]colorkey=...[ov]" fragment and ends with ".mp4". Those assertions should pass unchanged, which shows the rename altered nothing.